The chocolate kremówka firework destroys blocks it shouldn't. When a cake's starting spot lands in a block without collision, such as a sapling, the cake spawns there anyway and the block is wiped out. A celebratory firework should never quietly break players' plants or decorations. Cakes should still rain down, falling through blocks like saplings and leaving every one of them intact.

In KremowkaFireworkItem, each cake's startY begins near the burst height, at least y + 4 and at most level.getMaxY() - 2. It then steps down while the block there has a non-empty collision shape. A sapling has no collision, so the loop stops inside it. Spawning the falling block clears its start position, and that deletes the sapling. Checking collision is the wrong test. What matters is whether the block can be overwritten, so the loop should step down while the state is not canBeReplaced(). The loop still stops at y + 1. If it reaches that floor and the spot is still taken, that cake has to be skipped rather than spawned over something. So a few cakes may go missing, but none may destroy anything. Blocks that count as replaceable will still be cleared, which is probably acceptable.

The test in KremowkaTest should hang a thick layer of saplings over the ledge: y 80 to 129 across x 3–20 and z -8–8. The existing check that between 1 and COUNT cakes land stays as it is. On top of that, the test asserts that exactly 18 * 17 * 50 saplings survive. It sets randomTickSpeed to 0 so that no sapling grows into a tree during the 300 ticks and upsets the count.